The environment provider's endpoint table and its lookup method don't line up with what the map setup asks for. The map renderer, map and geocoder request the primary and secondary map endpoints by those names through `getEndpointUrl`. The provider must answer those requests so the map features get their URLs instead of failing on lookup.

Right now `EnvironmentProvider` keys its companion `endpoints` map with `EndpointKey.AQ` and `EndpointKey.NQ` and overrides a method called `getEndpoint`. A key missing from the map falls through to `error(...)`. So a request for `MAP_PRIMARY` or `MAP_SECONDARY` cannot be answered from this table. The map module now calls `getEndpointUrl` on `AppConfig4`, which means the override here has to carry that name too. The interface declaration probably needs the same rename, and so does any other implementer, which still needs a look.

I'm renaming the two map entries in place rather than keeping the old keys alongside the new ones. Keeping both would duplicate the encoded values and leave two names for one endpoint. The values themselves stay exactly as they are. The `gQ`, `nQ` and `XQ` entries keep their unclear names for now, because nothing shown here asks for them by another name.

A test should check that `getEndpointUrl` returns an entry for both `MAP_PRIMARY` and `MAP_SECONDARY` without hitting the error path. It should also check that a key missing from the table still throws.